Our factory and members-injector classes implement interfaces with unclear names (c.c.b_2, c.b_2, d.a.a_2) instead of Dagger's and javax.inject's standard types. They should be typed against the real Factory, MembersInjector and Provider interfaces so Dagger wiring works and readers can follow it.

ValueHolderFactory is an enum singleton that implements c.c.b_2<ValueHolder> with a raw ValueHolder. asFactory() hands out a typed c.c.b_2<ValueHolder<T>> by casting INSTANCE through the raw type. The Javadoc says that cast holds because get() returns a new holder with no type state, so one constant can serve every T. The only problem is the interface: nothing about c.c.b_2 tells a reader, or code expecting a Dagger factory, what it is. I swap it for dagger.internal.Factory in both the implements clause and asFactory's return type. I keep the double cast, because an enum constant cannot carry a type parameter and a per-T instance would give nothing extra.

The same swap has to happen in the other generated-style classes. c.c.b_2 becomes dagger.internal.Factory, d.a.a_2 becomes javax.inject.Provider, and c.b_2 becomes dagger.MembersInjector, whose method a becomes injectMembers. I also need to check that the presenters' field names match what the injectors assign. A test should check that asFactory() returns a dagger.internal.Factory, and that two get() calls give distinct holders.